The remembered car-info helper still types its composition local as ru0, its composer parameter as nt0, and its "nothing remembered yet" check as lt0.a. It should use the real Compose runtime types, so the code reads clearly and matches the rest of the codebase, which is moving to the same types.

RememberedValues holds a static LocalCarInfo built from an xz3 default. rememberCarInfo takes the composer, opens a replace group, and compares the remembered value against lt0.a to decide whether to build a fresh rf from the four latitude fields. Both return paths must reach endReplaceGroup so the group start and end stay paired. These names are unclear. The construction of the composition local and the composer's remembered-value protocol match Compose's ProvidableCompositionLocal, Composer and Composer.Companion.getEmpty(), so I am replacing them with those types. Other files are doing the same with Composer, Function0/1/2 and MeasurePolicy.

Behaviour must not change. The rebuild condition stays "consumed value changed, or empty sentinel", and the group key 282942128 is untouched. Callers that pass an nt0 or read LocalCarInfo as ru0 probably need updating, so I still have to search for them. A test should check that rf is built once and reused until the consumed car info changes.